The folder row binding in the documents list sets its folder name and item count through a project-local BindingAdapters.setText helper. Other screens are dropping that helper too. This binding should set text through the standard androidx data-binding text adapter instead. Each label should show the same value as before, and the row's other behaviour should stay the same.

Today, whenever bit 1 or bit 4 of dirtyFlags is set (the 5L mask), the binding routes countText into itemCountText and name into folderName through BindingAdapters.setText from the bindings package. In the same block it sets the count view's visibility and calls com.bumptech.glide.d_2.Q for parentIndicator. Other bindings are moving onto TextViewBindingAdapter.setText, including the settings, news, staff and other documents ones. So this file should move as well, leaving no dependency on the local helper once every caller is gone. The androidx adapter is the natural choice because it is the one that binding classes normally target. It also skips the update when the text has not changed, which is a small bonus.

The swap covers both setText calls plus the imports. I leave visibility, the parentIndicator call and the bit-4-only listener wiring as they are. Null values matter: countText is set to null on one branch, and name may be null. A test should check that a null or unchanged string gives the same result in the views as the old helper did. That result still needs a look, since I don't yet know exactly what the old helper did with null.